The write-practice detail fragment, like several other practice and review fragments, has no presenter declared for the framework to bind, so it probably runs without one. Each finished page is also written as a JPEG through the helper for the page picture path, which probably does not match the location the page upload and related code expect. Practice pages should get a working presenter, and their previews should land where the upload looks for them.

RennoRexWritePracticeDetailFragment extends BaseFragment with RennoRexWritePracticeDetailFragmentPresenter as its type argument but carries no class-level presenter declaration. The camera practice detail fragment, the review fragment and the review detail fragment are in the same state. The qsbase framework probably creates the presenter from an annotation on the class and does not infer it from the generic type, so I'll add @Presenter naming the matching presenter class to each fragment, along with the import from com.garletix.qsbase.mvp.presenter. Relying on the generic argument alone would mean changing the framework rather than the fragments.

In the page save block, pagePosition is 0-based and pageCount is pagePosition + 1. The preview comes from getPagePreviewBitmap(pageCount) and is saved with ImageUtils.saveJpeg at quality 90 to RennoRexUtil.getPagePicPath(..., pageCount). Then uploadPagePicFile is called with pagePosition, the OSS path and the score. The file is JPEG-encoded, so it should be stored at RennoRexUtil.getPageJpgPath with the same id, type and pageCount. The uploader probably reads from that path. That still needs checking in RennoRexUpdateUtil, because a mismatch there would just move the problem. I'll leave the 1-based/0-based split between the save and the upload call unchanged.

Tests should cover two things. First, opening each affected fragment gives it a non-null presenter of the declared class. Second, after a page is saved, a file exists at getPageJpgPath for the 1-based page number, and the upload for the 0-based position picks up that file.